If the course-type request made at the start comes back empty, the category screen shows its refresh view, but tapping the refresh image does nothing. The user is stuck without categories until they restart the app. Tapping refresh should reload the categories and show them.

In ShowCourseTypeActivity the click handler only reacts to title_back_image, which calls finish(). Every other id falls to the default branch and does nothing. So when the categories were never loaded and refresh_view is visible, a tap on refresh_image is swallowed. The fix is a refresh_image case that asks the courseTypeManager to load its data again. That is the same manager the screen already holds, so I only route the click to a reload it can already do and build no separate retry path. Whether loadData also hides refresh_view once data arrives still needs a look.

For the test in BrowseJobsTest, I clear the static courseTypeManager held by CourseTypeManager to stand in for a failed start-up fetch. Then I launch the screen, assert that refresh_view is visible, and click refresh_image. Last, I wait until main_view's texts contain a category name such as "设计". Waiting matters because the load is probably asynchronous.